The view binding class for the big goods layout writes every annotation (NonNull, Nullable, Override) as a Unicode escape for the at sign instead of a plain "@". It compiles, but it is hard to read and review. A text search for "@NonNull" or "@Nullable" misses it, and tools that read source text rather than compiled output may not see the annotations. Every annotation should appear as an ordinary "@" annotation, and the class should compile and behave exactly as before. The other binding classes that use the same escaped form need the same treatment.

Today the class declares its root LinearLayout and eleven public view fields with `\u0040NonNull`. The private constructor, `getRoot`, both `inflate` overloads and `bind` are annotated the same way, and the `parent` parameter of the three-argument `inflate` uses `\u0040Nullable`. The Java compiler translates Unicode escapes before it tokenizes the source, so each escape already reads as "@" to javac. The annotations are there and take effect. The problem is only how the source reads to people and to text-based tools.

That matters more than it seems. A reviewer scanning the constructor sees a wall of `\u0040` sequences. Someone checking where `@Nullable` is used will not find the `parent` parameter. Any lint step or editor feature that works on raw text rather than the parsed tree may miss the nullness contracts. The point of these annotations is to document that every bound view is non-null after `bind` succeeds and that `parent` may be null, so they should be legible. It is unclear why the escaped form appears at all. I only need the plain form from now on.

I am choosing a straight textual replacement of each `\u0040` with a literal "@", keeping the same annotation in the same position. I considered leaving the escapes in place, since the compiled result does not change, or teaching tooling to normalize escapes. Both keep the source harder to read and push the cost onto every future reader. I also considered cleaning up only the field declarations. But the escapes run through the constructor signature, the `@Override` on `getRoot`, and all three static factory methods, so doing only part of the file would leave it inconsistent.

I have to be careful not to change anything else. `@Nullable` stays on `parent` and does not become `@NonNull`, because `inflate(inflater)` passes null for it. `@Override` stays on `getRoot`. The parameter order and types stay as they are, including `EditText` for `tvFloorNum` while the other text views are `TextView`. The method bodies and the explanatory comments stay untouched. The `inflate` logic that passes `attachToParent` as false to the inflater and adds the root afterwards keeps its behavior. So does the `id` tracking in `bind`, which reports the first missing view. I also want no stray backslash or partial escape left behind, since a half-edited escape would be a compile error or would silently change the meaning.

The same escaped pattern runs through the other generated-style binding classes that change alongside this one: ArticleQuestionBinding, AlertBadgeItemBinding, BlackUserInfoBinding, AdapterWikiDetailBinding, and probably more. Each needs the identical treatment, covering fields, the constructor, `getRoot`, and the `inflate` and `bind` signatures. After editing I should search the project for any remaining `\u0040` to confirm none are left in annotation positions. I should still check whether any escape appears intentionally in a string literal, and leave those alone.

Since this is a source-level readability fix, a test should pin down that nothing observable moved. The module must still compile. `inflate` with and without a parent must still return a binding whose fields are the views found by id. `bind` on a root missing one of the ids must still throw with the name of the first missing view in the same lookup order. A simple source check that no `\u0040` remains in these binding classes would guard against regressions. Nullness tooling picking up `@Nullable` on `parent` would confirm the annotations are now visible as text.